The request classes call API service methods under generic or stale names such as sendRegisterCode, register, setPassword and postAction. These names don't match the operations the endpoints actually perform. Call sites should name the real operation, so readers can tell which backend call each request makes.

Right now RegisterApiImpl.sendCode passes the mobile number straight to getApiService().sendRegisterCode. The registration call builds a map, adding extensionCoding only when expand is non-empty, and hands it to register. The same mismatch runs through the other request classes. ActionRequest.postAction really logs out. SetPasswordApiImpl's setPassword really signs the user up. SwitchApi's getSwitch toggles auto-reply. I want each call site to use the name of the operation it performs: requestVerificationCode, checkVerificationCode, logout, signUp, and so on.

I'm only renaming. I leave the class and method names of the request wrappers alone, because they are probably used by callers I'm not touching. Arguments, map keys and callbacks stay as they are. The service interface methods have to be renamed to match, or nothing compiles. Their endpoint paths and signatures should probably stay the same, and that still needs a look. A test should confirm each wrapper still calls the same endpoint with the same parameters, including the conditional extensionCoding key.